The view binding for the couples' ranking fragment layout (rank_fragment_conjugal_love) is hard to use. It offers no way to inflate the layout or to bind an already inflated view, so callers cannot get one from the layout at all. Its field names also do not match the view ids in the layout. Code written against those ids, such as ivFirst, tvNoCp or layoutSelf, does not line up with the class. The binding should be named after the layout's ids and be usable through the usual inflate and bind entry points, like the project's other bindings, so the ranking screen can be wired up.

Today RankFragmentConjugalLoveBinding is only a holder. It has an outer FrameLayout rootView, a nested FrameLayout, three AnimPlayView/ImageView pairs, a nested RankRecyItemConjugalLoveBinding, three Groups, six shimmers, three SqSvgaImageViews, a run of TextViews and IconTextViews, and a dividerView. It has one long constructor and getRoot. Nothing builds it from the layout. The names are descriptive guesses like contentFrame, leftAnimView, crownSvga and titleText, and they do not correspond to the layout ids.

The rename has to follow position. The constructor's doc warns that arguments are matched by order, so I keep the parameter order and every type exactly as they are and change only names. Each slot then maps to one id. contentFrame becomes ffBottom. The left, center and right anim/badge pairs become ivSecond/ivSecondRing, ivFirst/ivFirstRing and ivThird/ivThirdRing, which suggests a podium with first place in the middle. The groups become llFirst, llSecond and llThird, and the shimmers become shimmerFirst1 through shimmerThird2. The three svgas become the ring flashes. The text slots become tvNoCp, tvAward, tvFirstName1, tvFirstHot and the rest, with the IconTextView slots landing on tvAward, tvRanAward and tvThirdHot. The nested binding becomes layoutSelf. The doc comments that mention contentFrame need to say ffBottom.

The code also suggests another route: keep the friendly field names and map ids to them only inside the factory, the way KroomLayoutMemeshipUserLvBinding exposes tvName as levelText. I don't take it here. With over thirty views, a private mapping is exactly where a swap between, say, the second and third place names would hide. Callers also expect names that equal the ids, as in RankRecyItemConjugalLoveBinding, which names its fields after its ids directly.

For the factories, I add bind(View), which casts the root to FrameLayout and resolves each id with findViewById, in constructor order. layoutSelf is built by handing the included view to RankRecyItemConjugalLoveBinding.bind. That cast requires the include's root to be a LinearLayout. dividerView needs no cast. I also add a one-argument inflate(LayoutInflater) that inflates R.layout.rank_fragment_conjugal_love with no parent and returns bind of the result. This needs imports for LayoutInflater and com.telletor.ar.R. DialogSignInBinding offers a three-argument inflate with parent and attach flag. I keep to the single form for now because inflating without a parent is enough for a first use. Whether the fragment will want the parent-aware form still needs a look. If it does, adding it later is cheap.

The fields are marked @NonNull, but findViewById returns null for an id that isn't in the layout. So every id named here has to exist in rank_fragment_conjugal_love and have the matching view class, or a cast fails or a null leaks through. The same holds for the included layout's ids. Any code that still uses the old field names will probably break and needs updating. The R ids themselves, including dividerView, must exist, which I should confirm against the layout.

A test should inflate the layout through the binding and check the following:
- Every field is non-null and of the expected type.
- getRoot returns the outer FrameLayout and not ffBottom.
- layoutSelf.getRoot is the included view, and its children resolve.
- Each field is the view with its own id, for example ivFirst.getId equals R.id.ivFirst. That pins the positional order against accidental swaps.